On the shop staff authorization screen, the member who ends up being authorized can differ from the one whose phone number was checked and verified. For example, a later lookup that is refused for already having a superior still replaces the remembered member. Authorization should only go to the eligible member whose number received the code and is then verified.

Right now the lookup callback assigns `memberBean` from `body.get(0)` before it checks `getFirstId`. So a lookup that gets refused with "该用户已有隶属上级，不可重复添加。" still replaces the member remembered from an earlier, eligible lookup. `queryCode` then calls `authShopPerson` whenever `total > 0`. It never checks that the mobile being verified belongs to the remembered member. A user could look up one number, get a code, then enter another number, and the authorization would apply to whichever member happens to be stored.

My plan is to keep the lookup result in a local variable and commit it to `memberBean` only when `getFirstId` is empty. At that same point I also record the mobile it came from in a new field. In `queryCode` I authorize only if the verified `mobileStr` equals that recorded mobile. That means `mobileStr` has to be final so the callback can use it.

This is simpler than clearing state on every text change. As written, a mismatch does nothing and shows no message. `authShopPerson` itself probably still needs a look to confirm it reads `memberBean`.

Tests should cover three cases. An eligible lookup followed by verification authorizes that member. A refused lookup no longer overwrites the member stored earlier. Verifying a number other than the recorded one does not authorize anyone.